The two-player screen's ad hook doesn't line up with the other screens. It extends a different base class than the other ad listeners, and it reads an interstitial field under a name that doesn't match the player screen. It should build and behave like the other screens' listeners, so the interstitial is handled correctly during two-player play.

Right now ControlledView extends BaseView, passes the context to it, and overrides a(). That override runs the base handling first, then calls player.interstitialAd.b() only when player.interstitialAd.a() returns true. The other hosts (HelpScreenHost, MultiPlayingHost, MainScreenHost, SecondActivityHost) are all moving to extend com.google.android.gms.ads.a_2 directly, with no super(context) call. So ControlledView should follow the same pattern. Otherwise it is the one listener left on a separate base type, which probably can't be registered the way the others are. Keeping a local wrapper base just for this class would not fit how the rest are being set up.

I'll extend a_2, drop super(context), and keep a() calling super.a() before the guarded b(). The constructor still takes a Context, though it goes unused for now. The interstitial is read as player.interstitial, so I still need to check that TwoPlayer declares that field under that name. I'll update the doc comment to match. The guard stays as it is: b() only runs when a() is true, and interstitial is assumed non-null when the callback arrives. A test should pin that ordering down and check that b() is skipped when a() is false.